On the order list, tapping an action button on an order row after scrolling to later pages, or on a tab that leaves some orders out, sends the request for the wrong order or crashes. Each action should always act on the order in the tapped row.

For actions 1 through 4, the navigation listener builds the request id from pageBean.getItems().get(position). It sends request 48 for actions 1 and 2, 49 for action 3 and 47 for action 4. But pageBean only holds the most recently loaded page. The adapter's rows build up across every page, and the status mapping can skip orders, so on tab 5 some orders get no row. The row position and the index into pageBean therefore drift apart. The result is a request for the wrong id, or an index past the end of the last page.

The row that was tapped already carries its order, so I'll read the id from mAdapter.getDatas().get(position).getData(), cast to OrderBean. This way the id cannot drift from what the user sees. I'll keep the pageBean null guard, so nothing runs before the first load. A test should load two pages, tap a row from the first page, and check the id that is sent. It should also check a tab where orders are dropped.